Calls to InputDialog.openInput across the editor pass the input type as bare integers (1, 3). Readers cannot tell what keyboard each prompt requests. The calls should state their intent clearly, with the keyboard behaviour of every prompt left exactly as it is now.

In ShortcutMenuPage, the add-contact prompt calls InputDialog.openInput with a literal 1 as its input-type argument. That argument is probably passed on as an Android input type, and 1 is InputType.TYPE_CLASS_TEXT. The same literal shows up in the rename prompt in OverwriteConfirmListener, in the segment edit in SegmentListPage and in the replace prompt in SearchInputListener. The jump-to-line and jump-to-char prompts in SuperEditMenuPage pass 3, which is TYPE_CLASS_PHONE.

I'll swap each literal for the named InputType constant and import android.text.InputType in every file that needs it. I'm using the framework constants rather than local aliases because they already carry the meaning and resolve to the same values, so behaviour doesn't change. I'm keeping PHONE for the numeric prompts even though TYPE_CLASS_NUMBER might look more natural, since changing it would change the keyboard. A check should confirm that each prompt still opens the same keyboard as before. The contact prompt should still sit behind the version check on com.elvator.phonepackage.